The media download dialog misbehaves when several downloads fail at once: each failure posts its own error event and tries to dismiss the dialog again, and the remaining downloads keep going after the user has been told it failed. After a rotation, the progress bar falls back to zero even though the download keeps going. Failures should be reported once and stop the rest. Rotation should keep the visible progress, and a fresh showing of the dialog should start clean.

Right now the error path in the progress listener posts a Runnable to MAIN that calls postErrorEvent and dismissDialog without any guard. So every failing URL in a batch reports again, and nothing stops the other transfers. I plan to keep a flag, errorReported, that is read and set inside that main-thread Runnable. Since every access runs on the main thread, a plain boolean is enough there. The same Runnable will also call cancelDownload first, so the remaining transfers stop before the error event goes out. progressMap is written from the listener, which probably runs on downloader threads, and it is summed for the cancel and error events. A ConcurrentHashMap is a cheap fix for that shared access, and the "latest value per URL" semantics stay as they are.

For rotation: the fragment is retained, so onCreate runs only once, but onCreateDialog runs again and builds a new progress dialog at zero. Before replacing downloadDialog, I'll read the old dialog's progress and copy it onto the new one. In onCreate I reset errorReported and clear downloadDialog, so a new show does not carry over a stale flag or stale progress. A test should pin down that two failures give exactly one error event and one cancel, that rotation keeps the progress value, and that a new instance starts at zero.